After choosing a different language in Settings and going back, the Home screen still shows its tab titles and drawer items in the old language until the app is restarted. Home should show the newly chosen language as soon as the user returns to it.

HomeActivity calls UtilLanguage.updateLanguage in onCreate, before setContentView, so the locale is applied only when Home is first built. When the user opens SettingActivity and picks a language, Home is stopped, not destroyed. Coming back only restarts it, onCreate does not run again, and every string inflated or set earlier stays in the old language. I'll remember the code Home was built with by reading UtilLanguage.getLanguageCode in onCreate. In onRestart I compare it with the current code and call recreate() only if they differ. Recreating always would rebuild Home on every return from any screen. Going through each view and re-setting its text would miss strings and drift as the layout changes. The recreated activity runs onCreate again, which reapplies the locale and stores the new code.

The test should open Home and record the bottom-tab titles and drawer labels. Then it stops Home, picks Vietnamese in Settings, destroys Settings, and restarts and resumes Home. It should assert the Vietnamese strings, then switch back to English and assert those. It also needs to check Settings' own sound label in Vietnamese.